Comment types are passed around the comment screens and models as bare integers (1 through 6). Nobody can tell what a 4 or a 5 means without tracing callers, and mismatched values go unnoticed. The values should have named meanings that are shared everywhere. Behaviour and wire values must not change.

Today `FullScreenCommentModel` checks `targetType == 4` to send contentType "6", and `targetType == 5` to send "2". Those numbers only make sense after reading `MsgCommentFragment`, which maps subject "6" (sound) to 4 and subject "2" (live) to 5. `CommentPostModel2`, `CommentPostModel3`, `CommentReportModel2`, `CommentListActivity` (default 2) and the callers of `openCommentListActivity` repeat the same magic numbers. I'll replace them all with constants on one shared `CommentType` class in a consts package. I'm using plain int constants, not an enum, because the type travels through intent extras as an int via `getIntExtra` and is compared with `==` in many places. Constants keep every call signature and stored value identical.

The mapping has to stay exact: 1 article, 2 find, 3 movie, 4 fullscreen, 5 radio, 6 movie comment. Nothing should change at runtime. I'll keep the existing Chinese comment about types 4 and 5. A test should pin down that each constant still has its old integer value, and that `FullScreenCommentModel` still sends contentType "6" for fullscreen and "2" for radio.